The purchase record tests cover the tab counts and the "in progress" rows, but not a drawn record. Nothing checks that a won period's row in the "had" (drawn) tab shows the winner block and the lucky number, or that tapping the row opens that period's result screen. The path from the result screen's "more numbers" entry to the winner's code list is also untested. These are the screens users rely on to see who won and with which codes, and a regression there would go unnoticed. I want both flows covered by tests.

The existing test tabsShowTheCountsAndTheRowsOfEachKind already makes three purchases. The middle one, buy(7, -1), sells out a period, and s.finishCountdowns() then draws it. The test asserts on the all-tab row at position 1, checking that ll_indiana_ing is visible and ll_indiana_over is gone. It never looks at the drawn state. Right now the call discards the return value of buy(7, -1). I need the period back from it (buy(...).period) so I can compare against its qUserCode and id.

In the same test I reach into the "hadFragment" field and take the row at child index 1. Index 0 is probably the list header, which matches how the all-tab row is read. On that row I assert that ll_indiana_over is visible and that tv_over_luckyNum reads "幸运号码：" followed by won.qUserCode. Then I call performItemClick on the row and check the next started activity. It should be ShopResultActivity, with a SHOP_ID extra equal to String.valueOf(won.id). The id goes in as a string extra, not an int, so the assertion has to use getStringExtra. This assumes the newest drawn record is the first data row. That holds here because only one period is drawn.

Next, a separate test follows the result screen's "more numbers" link. I buy out good 7 the same way and finish the countdowns. Then I build ShopResultActivity from AppIntent.getShopResultActivity with the SHOP_ID extra and settle the background work. After that I click ll_look_more_number and build IndianaNumberActivity from the intent it starts. I assert two things there. The title is "(第" + qishu + "期)" + goods title. The grid in tv_number has one entry per code the winner holds, which is won.codesOf(won.winner).size(). That pins the screen to the winner's codes and not the viewer's.

Both tests need a new import of ShopResultActivity. GridView, IndianaNumberActivity and the text helper are probably already available in the test class, since an earlier test uses them. That is worth confirming when I compile. The other test classes are gaining similar coverage of rows and navigation, so this fits the wider push to pin down screen bindings.